The tests for CameraTaskLambda refer to the types they build and cast through by opaque names such as z1_2, t1_2, g_2, l0_2, h3_2, z4_2 and a2_2, along with a field called e_3. Nobody reading the tests can tell what role each collaborator plays in a given task. The camera code those tests exercise is getting descriptive type names, and the tests have to follow so that they still compile and read clearly. Behaviour must not change. Each task's expected results, including the reported "9:0:false" and the listener order, stay exactly as they are.

CameraTaskLambda picks its behaviour by stateIndex, and the meaning of its receiver and argument depends on that index. For task 0 the receiver is a listener that gets z.c_2's a value through y. Task 1 walks a group's collection and calls y on each element in iterator order. Task 2 runs an optional target through o and then passes null to an optional callback. Task 3 takes a String id and a source that holds an error reporter and a lazily built b1.f_2 factory. Task 4 looks a key up. Both j and l cast through these types by name, so when the types get meaningful names, every cast in CameraTaskLambda and every cast in its test has to move along with them. Otherwise the test stops compiling.

I'm mapping each old name to its role rather than inventing names. g_2 becomes ValueListener, l0_2 becomes ListenerGroup (its e_3 becomes listeners, whose elements are GroupListener, formerly h2_2), h3_2 becomes WorkTarget, z4_2 becomes ResultCallback, t1_2 becomes DeviceSetupSource, its reporter z1_2 becomes CameraErrorReporter, and a2_2 becomes KeyLookup. One trap is that z1_2 is also used in MultiRoleWrapper as the return type of wrapImageProxy, where it wraps an image together with a Size and metadata. There it becomes SettableImageProxy, a different role from the reporter lambda in the test. That use site probably needs a look to confirm which type it means, so I shouldn't treat it as a blanket textual rename. I'll leave the types whose meaning is still unclear, like b1.f_2, b1.a_2, z.c_2 and the a2 classes, alone for now.

The test lambdas depend on each renamed type staying a single-method interface with the same parameter shape: the three-argument reporter, the one-argument listeners and callback, the no-argument target and the one-argument lookup. The casts in the test are there to pick the right constructor overload, so they have to name the new types exactly. DeviceSetupSource keeps its constructor taking a reporter and a Function0 factory, and its fields c and l keep their names, so only the type references change.

The test assertions stay exactly as they are. A null factory in task 3 reports "9:0:false" and returns null, and an empty f_2 yields an empty result. Tasks 0 to 2 record "one", "two", "second:two", "run", null, "callback" in that order, which pins both the group's iteration order and the null-target handling in task 2. Task 4 returns "v:k". The version comparisons in task 5 are unaffected. If all of those still pass, the rename preserved behaviour.